The account database's open-helper delegate is supposed to notify every registered RoomDatabase.Callback when the database is created, opened, or destructively migrated. Right now it reaches the database through a scatter of table-themed helper names that do not agree with one another and do not all refer to the callback list, so the module cannot be relied on to build and the listeners cannot be relied on to fire. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration reliably, and a database with no callbacks should be skipped without error.

Each of the three hooks in AccountDataBaseOpenCallback (the destructive-migration path after dropping `UserInfo`, onCreate, and onOpen) does the same three things: a null check, a size read, and an indexed get cast to RoomDatabase.Callback. Every one of those steps goes through a different static helper on AccountDataBase_Impl, for example getTableNames, getTableList and getTableNameList in the first hook. That makes nine names in total, all of which suggest table metadata rather than callbacks. Even if such helpers existed, the null check would guard one collection while the loop iterated another. What the loop actually needs is RoomDatabase's protected mCallbacks. The delegate sits in app.data.db.schema, not in the Impl's package, so it needs a public static bridge on the Impl.

I am going with a single accessor that returns the callback list and using it for the check, the size and the get alike. Giving each step its own name would keep the mismatch alive. Moving the delegate into the Impl's package would also reach the field, but the bridge is the smaller change. onOpen also calls assignDatabase and initDatabase, and those have to exist on the Impl too. They set mDatabase and call internalInitInvalidationTracker, in that order, before the callbacks run. The Impl therefore needs imports for RoomDatabase and List.

Some edge cases still hold. A null list skips notification. _size is taken once, before the loop starts. A test should register a callback, open a fresh database, and assert that onCreate and then onOpen each fire once. It should also force a destructive migration and check onDestructiveMigration, and confirm that opening with no callbacks throws nothing.